In the employer "mine" tab, the request map built to fetch the company's home info is named `get`. That reads like an HTTP verb or a getter and misleads anyone reading the call. The local should have a name that says what it holds, and behaviour must stay exactly the same.

In `getCompBaseInfo`, a HashMap called `get` collects the `UserId` from `LoginManager`. It is handed to `CommonUtils.transfer` with the "GetEmployerHomeInfo" action, and the result goes to `getMainData`. The name `get` suggests a method or a request type, not a parameter map. That makes the line harder to scan, especially next to `getService()` and `getMainData()`. I'll call it `map`. It is plain, matches how the variable is used, and I can't think of a richer name that wouldn't imply meaning the code doesn't carry.

This is a pure local rename. The key, the value, the action string and the callback handling stay as they are, so no caller or contract changes. The same cleanup is going through other names in the codebase, such as `downloadApk` to `downloadFile` and parameter renames in `bindBaseUI` and `setImage`. Those belong to the same cleanup, not to this fix. Nothing new needs a test here. I only need to confirm it compiles and that the employer home info still loads as before.